The general-purpose helpers used all over the app are named BillingUtil and sit in the billing utility package, yet most callers have nothing to do with billing. Screen rendering calls them for dp-to-pixel conversion and empty-string checks, the dangerous-goods database and search action call them for blank checks, and the document loader calls them too. The name misleads readers into thinking these screens and queries depend on billing logic. The helper class should get an application-wide name that fits what it is used for, and every caller should refer to it by that name. Nothing else should change.

The rendering class here, DetailRenderer, leans on BillingUtil for two kinds of work that have nothing to do with billing. One is dpToPx, which turns fixed widths into pixels. It gives 45 dp and 50 dp for left-hand label columns, 60 dp for the INPUTGEVI and INPUTUN edit texts, 25 dp and 18 dp minimum widths for news image panels, a pinned 50 dp for the thousand-points sublabel, and 25 dp for the tunnels-only header labels. The other is string checks: isEmpty on the field id used as a style key, isNotEmpty on the EditText name and on the "WRAP" tag, and isNotBlank on the news count read from ApplicationState.

The problem is only the name. A class in app.billing.util called BillingUtil suggests these layout and search paths depend on billing, and that will mislead anyone maintaining them. I'm renaming the class to AppUtil and keeping it in the same package. Moving it to a new package would mean changing more imports and could clash with other code that still expects the billing package. I'm also not splitting it into separate layout and string helpers. That would be a bigger redesign, and it would bring a risk of behaviour drift that this change doesn't need.

Because this is purely a rename, every call in DetailRenderer keeps its arguments and semantics exactly. The dp values stay 45, 50, 60, 25, 18 and 50. The empty-versus-blank distinction also has to stay as it is: isEmpty for the style id, isNotEmpty for names and tags, isNotBlank for the news count. Swapping isNotEmpty for isNotBlank, for example, would change how a whitespace-only EditText name is handled, so I keep each method name as it is. The odd branch where a named EditText that is neither INPUTGEVI nor INPUTUN gets no styling also stays as it is.

Other callers need the same treatment. The dangerous-goods database uses isBlank and isNotBlank to build its WHERE clause and to filter provision rows, and it calls getLanguageElementName. The UN/GEVI search action uses isBlank, isNotBlank, isNotEmpty and getDataLanguage. The file document loader uses isNotBlank to choose between the declared format and XML, and one of its comments names the class, so that comment should be updated too. Further files probably import the old name as well. I'll search the whole project for BillingUtil, including non-Java references such as build or keep rules, so that nothing is left pointing at a class that no longer exists.

Edge cases come down to the helpers behaving identically under the new name. A null or empty style id still gets grey text. A null news count or "0" still leaves the header text alone. A blank gevi with a blank UN still throws IncorrectGeviUnException in the search action. If AppUtil is just the renamed class with the same method bodies, none of this shifts.

For tests, compiling the project is the first check, since a missed reference fails the build. Beyond that, it would be worth pinning a few behaviours. dpToPx at a known density should return the expected pixel width for 45 dp. isEmpty, isNotEmpty and isNotBlank should keep their current answers for null, empty and whitespace-only input. The news header should still read "NIEUWS (3)" for a count of "3" and remain unchanged for "0".